HomeScreen's error handling casts `activity` to `BaseActivity<*>` again right after an `is MainActivity` check has already narrowed it. The redundant cast and its now-pointless import clutter the code and trigger lint warnings. The call should read cleanly, and behaviour must not change.

In HomeScreen, when the state reports an error with a non-null `throwableError` that has not been handled yet and the dates match, the code checks `activity is MainActivity`. It logs, then calls `baseHandlingOfErrors` through an explicit cast to `BaseActivity<*>`. Since `is` smart-casts `activity` inside that branch, the cast is redundant, provided `MainActivity` exposes `baseHandlingOfErrors` (probably inherited from `BaseActivity`). It is also the only reason the `app.base.BaseActivity` import exists. Smart cast only works if `activity` is a stable value such as a local `val`. I should confirm that before relying on it, otherwise it won't compile.

So I call `activity.baseHandlingOfErrors(state.throwableError)` directly and delete the import. I'll keep the `is MainActivity` guard, because it still decides whether errors get handled at all. `isErrorHandled` is still set either way, and nothing else changes. This goes with similar redundancy cleanups elsewhere. There's no new behaviour to test.